In the completion-question check of AbstractQuestionView, the two blank answers being compared are called strAnswer1 and strAnswer2, which hides which is the standard answer and which is the user's. Readers want clear names so the comparison is obvious, with grading behaviour unchanged.

For completion questions, the loop runs over getFillAnswerCount() blanks of the standard answer. For each blank it fetches the standard blank and the user's blank and breaks at the first one where they are not equal. The comment above the check already talks about the "standard blank" and the "user blank", but the variables are strAnswer1 and strAnswer2. The reader has to map numbers to roles, and it is easy to swap them by mistake when reading or editing.

I am renaming them to stdAnswer and userAnswer so the code matches the comment. The comparison keeps the same direction: equals is still called on the standard blank with the user's blank as the argument. Swapping the receiver would change what happens when a value is null, so it is not a safe cosmetic change. The loop bounds, the break and the later use of i stay as they are. The names are local, so nothing else needs to change. Existing grading tests should pass unchanged, which confirms this is a pure rename.